Several view holders load images with SchoolApplication.getAppContext2(), while the rest of the app uses getAppContext(). Having two ways to get the application context is confusing and makes the second one hard to retire. Every image load should go through the one standard accessor, and the images should look the same as before.

In DianPingVH.attachContext, the course avatar loads through ImageLoader2 with SchoolApplication.getAppContext2(). The options are the teacher_default placeholder and error image plus dontAnimate. The same call appears across many sibling holders: KeChengVH, HomeWorkVH, EvaluateGetVH, EvaluatePutVH, MyClassViewHolder, AttendanceViewHolder and the moments/dianping image holders. The group-purchase and hunger-marketing holders use it too, through Glide.with. I switch every one of them to getAppContext() so a single accessor remains.

I am not moving to the context parameter that attachContext receives. The existing comments say these loads deliberately use the application context and follow the application's lifecycle, so that behaviour should stay. Whether getAppContext2 itself can then be deleted depends on other callers, which still needs a check, and other files not in this set probably change too. The placeholder, error and dontAnimate options stay as they are. A test only needs to confirm that the avatars still show the placeholder and error image as before.